After binding WeChat notices, reopening the WeChat notice screen should keep showing the bound state on every later visit. Today the first reopen seems to overwrite the stored WeChat openid, so a following visit falls back to the unbound screen.

When the screen opens and the user already counts as bound, AddWeChatNoticeActivity goes to its else branch and calls onBindSuccess(""). That method hides the start layout, shows the success layout, and then writes mOpenId into UserInfo.getUserMode().setOpenId, ignoring its own argument. On a fresh open, mOpenId probably holds nothing useful, because no bind happened in this instance. So the first revisit shows success but likely clears the stored openid, and the check before the else branch probably fails on the next visit. The method's openId parameter was never used.

I am making onBindSuccess store the openId it is given. The already-bound path then passes the openid already stored in the user mode, so it writes back the same value. The fresh-bind callback needs a look to confirm it passes the real openid. In the test, after the bind succeeds, I open the screen twice in a loop and assert addSuccess is visible each time. The second visit is the one that catches the overwrite.